When the NPS survey opens from the main screen, it gets the unnamed Router instead of the activity's router that Main uses. Its navigation, such as closing the sheet, then goes to the wrong navigator. The survey should use the same router Main opens it with, so it behaves correctly when the app runs end to end.

Today the Surveys$Deps__Factory takes every dependency for Surveys.Deps from the target scope by type alone. The Router comes from targetScope.getInstance(Router.class), which is the unnamed binding. Main probably opens the survey through the activity's router, which is bound under the FlowNavigation name, as the account-disabled screen's old test did with withName(FlowNavigation::class.java). A survey built with the unnamed router sends its commands to a navigator that isn't hosting it. I could rebind an unnamed Router in the survey's scope, but that would change what every other unnamed consumer gets. Asking for the named instance touches only this dependency. A short comment records why the name is there.

The factory is the generated form of the injection, so the matching Named qualifier on the Router parameter of Surveys.Deps probably needs to change too, and I should check that. Every scope that builds Surveys.Deps must bind the named router, or injection fails. The app-level SurveysTest, which drives RunningApp until the sheet shows, is answered and sent, should pin this down.